The popup shown for an RTC user item in the tutor-accompany group class still depends on the group-class-specific RTC status type. The rest of the RTC stack has moved to a general per-user RTC status model. This popup should accept and work with that shared model so callers can pass the same status objects they use everywhere else.

Right now RtcItemPopupWindow imports GroupClassUserRtcStatus from the rtc data package. It stores it in the final field mUserRtcStatus, and it takes that type in its constructor alongside the DataStorage and the audio/video interaction flags. Callers that already hold the shared per-user status object from the RTC core user package would need to convert or keep a parallel object. The fix is to switch the import, the field type and the constructor parameter to UserRTCStatus. Wrapping or adapting would only keep the old group-class type alive.

The risky part is the parts of the class I am not touching directly. Any getter this popup calls on mUserRtcStatus (audio/video state, user id, and so on) has to exist on UserRTCStatus with the same meaning, so I need to check each call site. Every place that constructs this popup also has to pass the new type. The UserVideoActionListener callbacks may hand the status back out, so their signature probably needs a look too. A test should confirm the popup opens for both the self and other-user cases and shows the right audio/video state from a UserRTCStatus.